In the clock-in calendar, tapping a day that already has a punch record always shows it as a past day. When that day is today in the current month, it should show today's status instead, consistent with how today is treated elsewhere in the calendar.

In the item click listener on the calendar adapter, a tapped day with a positive id (an existing punch record) always goes to setStatus with false. A day with id -5 goes to setStatus with true. So the second argument probably marks "today/actionable" versus "historical". That means a record that exists for today is rendered as historical, which is the bug. I compute once, before registering the listener, whether the displayed month and year match todayMonth and todayYear. I capture that in a final local so the anonymous class can use it. Then for id > 0 I pass true only when it is the current month and select.getMonthDay() equals todayCur.

The month check matters because the same day number in another month must stay historical. I keep the id -5 branch unchanged. A test should tap today's record in the current month and expect today's status. It should also check that the same day-of-month in a different month, and any other day, still show historical status.